This activity no longer builds: it still uses the old names for static fields in MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, and those classes now use a different, single set of names. The fields cover the level code, difficulty, round score target, reward category, reward word lists, pass and star counters, and the win sound player. The sibling activities are being moved to the same names. This screen should compile against them and behave exactly as before: same score display, same win and lose checks, same counters, same reward line and speech.

This activity reads and writes a lot of shared static state. At construction it copies the difficulty and the round score target into `level` and `res`. `onCreate` and `onClick1` write `startCode` into a level-code field on MainActivity360. The score line is built from the round total. Both the win check and the lose check compare against that total. The reward category picks one entry from one of six word arrays spread across three classes. On a win, pass and star counters on MainActivity_znz71 are updated and a sound starts. Every one of those accesses uses a name the owning class no longer declares, so this file is what stops the build.

The cause is naming drift between the shared classes and their callers. The sibling activities use different names for the same field. One writes the level code as `levelCode`, this one as `activityCode`. The round total appears as `totalScore` in one place and `roundTotalScore` in another, and the first reward list goes by `str1`, `dailyPhrases`, `spokenSentences` or `spokenPhrases` depending on the file. The shared classes now settle on one name per field, probably `selectedLevel`, `difficultyLevel`, `scoreTarget`, `maxRounds`, `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames`, `glossaryWords`, `countdownSeconds`, `backgroundPlayer`, `roundCount`, `targetCount` and `restSeconds`. I still need to confirm each one against its declaration before relying on it.

I could add old-name aliases in the shared classes so this file compiles untouched. Fields in Java can't be aliased, though. A second static would be a separate copy, and writes to `count` or `meminfo_availMem` would silently stop reaching readers of the new field. So I'm updating every reference here to the single field instead. Some of the new names don't describe what this screen does with them. `maxRounds` holds the reward category, and `restSeconds` is shown as "摘星数量", the star count. I use them because they are the fields the shared classes declare, not because the names fit. The displayed labels stay as they are.

The mapping has to be exact, because several of these fields sit next to each other. `count` becomes `countdownSeconds` everywhere: in the win path's `+3` and `+m_m`, in the lose path's `+2`, and in `onCreate`'s `+2`. `meminfo_availMem` becomes `restSeconds`, both where `jlgk` is added and in the two "摘星数量" labels. `totalPasses` and `item` become `roundCount` and `targetCount` inside the first-pass branch. The reward selections keep their indices and their category numbers 0 to 5. The dialog's `==` string comparisons are a fragile pattern, but I keep them as they are so the category mapping doesn't move. Category 6 still matches no branch in the display code or the speech check. The win and lose checks stay independent `if`s with `>=`, and `level` and `res` are still copied only once, when the instance is built.

The other activities that touch the same statics need the same treatment. The ones I have open already use `maxRounds`, `scoreTarget` and `selectedLevel`. Anything still on an old name will fail to compile, so the compiler finds the rest for me. The one mistake it can't catch is swapping two fields of the same type, such as `countdownSeconds` and `restSeconds`, and I'll check those pairs by hand.

For testing, a clean build is the first bar. After that I'd pin down behaviour. With the reward category set to each of 0 to 5, a correct answer should show, toast and speak the matching list's entry, and 6 should show nothing. A win should set the pass label to `countdownSeconds + 3`, add `m_m` and `jlgk` to the two counters, and update `roundCount` and `targetCount` only on the first pass. A loss should set the pass label to `countdownSeconds + 2`. The "一局总分" line should show `scoreTarget`.